Several places in the app give a transparent color as a bare hex or integer literal, such as the popup window backgrounds and a bitmap clear. These are hard to read at a glance. They should state their intent by using the platform's named transparent color, with no change in behavior.

In CalendarSelector the popup window gets its background from a ColorDrawable built with the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. The same pattern appears in CommemtPop's popup setup, and CircularImage clears its bitmap with eraseColor(0). Android's Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps rendering identical and makes the intent plain. I choose it over a project-local constant because it is the standard name and readers already know it. The only other edit in this file is importing android.graphics.Color. Other similar literals elsewhere probably deserve the same treatment and still need a look.

There is no behavioral edge case, since the integer value does not change. That includes the outside-touch dismissal, which still depends on a non-null background drawable and keeps it. A test could at most assert that the popup's background drawable is a ColorDrawable whose color is still transparent.